The planar embedder no longer matches the current graph and planar-embedding API. That API renamed three things: the accessor that returns an edge's opposite-direction twin, the method on a node that starts an iteration over its outgoing edges from a given edge, and the iterator step that moves cyclically around a node. This class still calls the old names, so it no longer builds against that API. It should call the current names, and the embedding it produces must stay exactly the same. Every twin marking, anchor choice and level assignment has to come out as it does now.

The embedder depends on three operations from the graph layer. The first is getting the twin of a directed edge: phase 1 uses it to mark both directions in nodePorts, the reinsertion step uses it to pick relayout anchors and incoming anchors, and it is used again when levels are reset to 0 or set to 2. The second is node.edgesFrom(e), which opens an iterator over a node's outgoing edges starting at e, or at the node's first edge when e is null. The third is cyclicAdvance on that iterator, which drives every walk around a node. The dependency now exposes these as getReverse, outEdges and rewind, and the old calls no longer resolve. Nothing in the embedding logic is wrong. The only thing to fix is which names the calls use.

The plain fix is to rename each call site one for one and leave every condition, loop bound and state update as it is. I could add a small adapter, or keep private helpers that carry the old names, but that would hide the API the rest of the code probably already uses and add a layer nobody asked for. The class reaches the graph through planarInfo, node and EdgeIterator directly, so calling the new names in place keeps it consistent with that.

The risky part is the cyclic step. Several loops depend on it wrapping around. The anchor-repair walks in the node pass, and the walks that look for level-2 and level-1 edges, all stop when current() comes back to the starting edge or when a match is found. The walks that look for the first non-zero level, then treeClass, then firstClass, depend on hasMore() staying true while the iterator goes round. If rewind means going back to the first edge rather than stepping to the next edge with wrap-around, those loops would never move past the start and would spin forever. Before I commit to the rename, I still need to read the dependency's rewind and confirm that it advances cyclically. The name alone does not tell me. In the same way, I should check that outEdges(null) still starts at the node's first outgoing edge, as edgesFrom(null) did, and that getReverse returns the same twin object. The nodePorts marking and the level-2 assignment for the twin both rely on that.

The plain advance() in the classification loops of the first pass keeps its name and stays as it is. So does incidentEdges, which is used when levels are reset, and so does getSibling, which is reached through the EditableDiagram cast. Those calls only need to keep resolving. I also need to search the rest of the project for other callers of the old names, in case this class is not the only one still using them.

Edge cases to keep in mind: nodes where the outgoing or incoming anchor is null, which skips the walks entirely; nodes where a full turn finds no edge of the wanted level, which must leave the anchor null and not loop; and nodes with a single outgoing edge, where one step must return to the same edge straight away.

A test should embed a few small planar graphs of known shape and check that the result is unchanged. It should compare the first-incoming and first-outgoing anchors and the level of every edge and its twin against expected values. It should include a node whose walk makes a full cycle without a match, and a node of degree one, so that a non-cyclic rewind would show up as a hang or a wrong anchor.